The billing address form sets up its country dropdown through a set of builder-style helpers on the dropdown model: header and hint from string resources, selection by predicate, clearing and setting error text. The dropdown model now exposes plain properties for these. The form should use those properties and keep the same behaviour: the same header, hint, preselected country, and missing-country error and clearing.

Today BillingAddressComposite talks to countryDropdown.model through setHeaderText and setHintText with resource ids, setSelectedItemConditional with a lambda that compares entry.countryCode to the stored billing country, clearErrorText before validation, and setErrorText with R.string.payment_method_missing_billing_country when countryCode is blank. The dropdown model is moving to direct properties, so I assign headerText and hintText from resolveString on the resource ids. For selection I set selectedItem to entries.firstOrNull with the same comparison. That keeps the existing rule that a blank code matches no entry, provided no entry has a blank countryCode. I should check that assigning null clears the selection cleanly. Error clearing becomes errorText = "" inside apply, and the missing-country error becomes an assignment of the resolved string. The chained markDirty calls stay, so the redraw still happens.

I still need to check that resolveString here is the non-composable ContextResolver variant available in this class. I also need to check that an empty errorText counts as "no error" wherever the dropdown is rendered. A test should pin three things: a stored code preselects the matching entry, a blank code selects nothing, and validation shows and then clears the country error text.